On the app-management screen, when I pick an app in edit mode and uninstall it, the system uninstall prompt opens, but coming back to the screen still shows the removed app. The edit-mode bottom bar also stays open with the old selection. The list should reload when the screen comes back into view. The uninstalled app should be gone, the other apps should still be listed, and the screen should have left edit mode. Otherwise users see stale entries and can try to act on an app that no longer exists.

The screen is reached through shortcut 5. Today the uninstall test in `DeviceTest` enters edit mode with `tvEdit`, selects Maps, then switches the selection to Notes and checks that Notes is selected and Maps is not. It then confirms that the started activity is `ACTION_DELETE` with `package:` plus the Notes package, and stops there. Nothing covers what happens after the user returns from the system uninstaller. The app list is probably built once when the screen is created. So the removed package stays in the adapter, and the selection and the `llBottom` bar stay as they were. The fix is probably to reload the installed apps in `onResume` and leave edit mode there. I prefer this over listening for a package-removed broadcast. The user always comes back through resume, and that one place also covers a cancelled uninstall.

The test needs to copy that lifecycle. Through `ShadowInstrumentation.getInstrumentation()` I pause the activity, remove NOTES from the shadow package manager, resume it and settle. Then I check three things. `llBottom` is `GONE`. The `rvList` adapter has exactly one item fewer than before. A Maps row can still be found. I record the count after edit mode is open and before the uninstall, so the comparison does not depend on how many other packages the environment reports.

The fixture installs each launcher app with a null APK. After this change it gets a real APK under storage, written through `storageFile("apks/<pkg>.apk", …)`. A reload probably reads each package's source file, for example for its size, or skips entries whose APK is missing. Without a real file, Notes and Maps might disappear after the reload for the wrong reason. Because of that, `installApps` and `installLauncher` now declare `throws Exception`. I still need to look at how the reload filters packages, so that Maps survives and only the removed package drops out.